The custom points screen test checks that a shared points link with a title containing a semicolon ("Cafe; Bar") opens with both places intact. It does not cover the other direction: when the screen itself shares those places, the link it builds must also keep the semicolon title whole, so that opening the link gives back the same two places. A share link that splits or mangles such a title would quietly corrupt what other people receive. The test should pin down that the round trip is lossless.

Today the test opens a shared points link whose first place is titled "Cafe; Bar". It waits on the custom points screen until its view model holds two points and asserts the titles "Cafe; Bar" and "Freedom Square". That covers decoding only. The screen's share action encodes the places back into a link, and nothing checks that a semicolon in a title survives that encoding. A semicolon probably acts as a separator in the link format, so this is the case most likely to break.

I want a round trip that goes through the real share path, not a call to the encoder directly. That way the test covers what a user actually sends. I'll call `shown.viewActions.share()` and wait until Robolectric's shadow activity has a started activity. Share probably goes through a chooser, so I'll unwrap `Intent.EXTRA_INTENT` with `IntentCompat.getParcelableExtra` to reach the send intent. Its `EXTRA_TEXT` may hold more than the URL, so I'll pick the single line that starts with "http". Then I'll feed that link back through `flowController.showSharedCustomPoints` with a `PointsSharedUrl` and a SharedUrl `DataInfo`, the same entry point a shared link uses.

One edge case is that `pointsScreen()` could return the old fragment. So I'll idle until exactly one `CustomPointsFragment` exists and it is not `shown`. Then I'll wait for two points on the new screen and assert the same two titles in order. The new code needs imports for `Intent`, `IntentCompat` and `shadowOf`, and the class doc should say that the semicolon title is also kept whole in the link the screen shares.